Some comments in ChooseAlertDialog are still in Chinese, which most people maintaining the project cannot read. One comment no longer says clearly what its method does. The camera intent's action is also a hand-typed string. The comments should be in clear English and the action should use the platform-defined value, with no change in behaviour.

ChooseAlertDialog is a singleton reached through getInstance(). startCameraActivity builds an Intent whose action is set from the literal "android.media.action.IMAGE_CAPTURE". It then creates the image file and URI through LoadFileHelpers. onActivityResult handles the returned file. The comments on getInstance, startCameraActivity and onActivityResult are in Chinese, and the one on startCameraActivity is not a clear description of the method. I am rewriting each as a short English line that says what the method does: it returns the shared instance, it takes a photo with the camera app, and it handles the chosen file.

For the action, I am switching to MediaStore.ACTION_IMAGE_CAPTURE. It should hold the same string, so the intent ought to resolve exactly as before, and a typo can no longer slip into a hand-typed value. The file probably needs an import of android.provider.MediaStore, so I need to check the imports. A quick check should confirm that the camera still opens and that a photo still reaches onActivityResult with the same fileUri.